The item-click listeners for the three setup lists in SetUpListDialog, and the download list in SorDownloadDialog, declare their onItemClick parameters with meaningless names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use the descriptive, conventional names instead.

Each anonymous OnItemClickListener attached to mListView1, mListView2_1 and mListView2_2 overrides onItemClick with the parameters arg0, arg1, position and arg3. Each handler starts by calling _Global.getInstance().mMp.start(). Apart from position, the names say nothing about what the values are. Anyone reading these handlers has to remember the AdapterView callback signature to know that arg0 is the parent view, arg1 is the clicked row and arg3 is the row id. I'll rename them to parent, view and id, which match the Android framework's own naming. I'll apply the same rename to mDownloadList in SorDownloadDialog so the dialogs stay consistent.

This is a pure rename of parameters. The types and order stay the same, so the override still matches the interface. Behaviour does not change. The one risk is a clash: a handler body might already declare a local named view or id, or refer to an outer field with one of those names that the new parameter would now shadow. I'll check each body before renaming. After that, the code only needs to compile and existing click behaviour should stay as it is. A rename does not need a new test.